The Robolectric test classes each keep their own copies of the same small helpers: clicking a view and idling, reading the latest toast's text, waiting for the next started screen, typing into a field, and logging in by SMS code. The copies have drifted apart. LoginTest's version of "next started screen" asserts on the very next intent, PersonalTest and TrolleyPayTest skip over others, and PersonalTest reaches into LoginTest for its login helpers. These helpers should live in one shared place so every test behaves the same way.

TrolleyPayTest defines its own click(Activity, int), which performs the click and idles. Its toast() reads the tips TextView of ShadowToast's latest toast and returns null when no toast exists. Its next(Class) waits until an intent for the class shows up and walks past others. However, its loop keeps draining started intents even after a match, so a later match overwrites the earlier one. It also dereferences getComponent() without a null check. PersonalTest has a near-identical next that stops at the first match, and LoginTest's next only looks at one intent. The cause is copy-paste, so the obvious fix is to hoist a single version into AppTestBase, which every one of these classes already extends. Keeping the helpers static and protected there means call sites like click(a, id) and next(X.class) keep compiling unchanged.

For the shared next I take PersonalTest's behaviour. It stops at the first match; the shared next also skips a component-less intent instead of throwing. The shared toast() idles first and keeps the null return, so waitFor can poll it without a separate null guard. Once the local copies go, TrolleyPayTest no longer needs its Toast and ShadowToast imports. LoginTest and PersonalTest lose their copies too, and PersonalTest calls type and codeLogin directly. The existing payment, login and profile tests should pass unchanged. They would catch a helper that picks the wrong intent or misreads a toast.